The app's start screen is only named by a string, because the Hub destination is not yet a real object in the build. The navigation stack and the start test should use the actual Hub instance, so the app launches on a real, serializable destination.

Right now LazyInitializer's startDestination looks up unnamed.Hub by reflection, reads its INSTANCE field, and falls back to the plain string "unnamed.Hub" if that fails. MainActivityStartTest matches this. It accepts either the string or an object whose class name is "unnamed.Hub". Now that Hub exists, the fallback only hides mistakes. A missing or renamed Hub would quietly put a string on the stack, and the test would still pass.

I'll make startDestination return Hub.INSTANCE directly and remove the reflection and the fallback. That way, a Hub that is missing from the build fails at compile time. Hub also needs a serializer for saved state, so DestinationSerializers will return an ObjectSerializer-backed EnumDescriptorHelper for kind 15. The test should then check that the current screen equals Hub.INSTANCE, not a class-name string. It should still confirm that AppUiKt.getShownScreen() matches and that the activity reaches RESUMED.